The tethering check no longer builds. The shared check result type now carries a type parameter for its value, and the reader still uses the old bare result and success types. The dump-parsing patterns it reads by name from SimInfoReader's companion also no longer come from there, because SimInfoReader is being reshaped into a device-services class. The tethered-interfaces check should build and behave as before. On SDK 36 and above it uses the TetheringManager result, falling back to the dumpsys "tethering" output when the ADB tier is allowed. Below 36 it reads the dump.

TetheringStateReader has two paths for finding tethered interfaces. readTetheredInterfaces either returns the result of queryTetheringState, or it falls back to deviceServices.dump. From SDK 30 that dump is of "tethering", and below 30 it is "connectivity" with "tethering". The reader then parses the output line by line. queryTetheringState registers a TetheringManager callback and waits for the first state. A timeout gives null, which becomes a CheckFailure with "no initial tethering status received". Every signature, local and `is` test here uses a bare CheckResult or CheckSuccess. Now that those types are generic, none of these compile.

The values that flow through this file vary. The dump's value is cast `as String`, and the API result holds a set of link kinds. So I want star projections (CheckResult<*> and CheckSuccess<*>) rather than committing to one argument. The same applies to the `initialState as CheckSuccess<*>?` cast, where null still falls through to the failure. With star projections, the existing `value as String` cast keeps working unchanged.

The parsing reads stateLinePattern, usbPattern, bluetoothPattern, wifiPattern and ethernetPattern through SimInfoReader's companion. The patterns now live in TetheringPatterns, next to the callback that classifies interfaces with kindOf. I could rewrite every reference site to point at TetheringPatterns. Instead I add top-level extension properties on SimInfoReader.Companion that forward to TetheringPatterns. That keeps the rest of the file's parsing untouched and the names stable. I still need to confirm that SimInfoReader declares a companion object, since extensions on it need one. The patterns themselves are unchanged in meaning: the table row form "rndis0 - TetheredState - lastError = 0", and the per-kind interface-name patterns.

A test should pin down several behaviours. First, on SDK 36 and above, a successful API result is returned directly. A failed API result is also returned directly when useAdbTier is false. Second, with the ADB tier allowed, a failed API result leads to the dump. Third, a dump row in the form shown above is matched by stateLinePattern, with group 1 as the interface and group 2 as the state. Finally, the callback timing out yields the failure message.